Handling the aihucall://ui_weixin_invite link should start a share of the invite. The shared text is the weixincontent parameter followed by a space and the decoded weixinurl, for example "Join http://example.com". The router test should cover this link so that invites to WeChat stay working.

The frame router test already checks several aihucall:// actions through UiNavigator.handleUrl. For each one it takes the next started intent and checks its extras. The phonelist case is one example: it checks ViewType "VSelectPhonelist" and content "Join me". The ui_weixin_invite action is not tested, so nothing fixes what the user ends up sharing. I want the URL's weixincontent and its percent-decoded weixinurl joined with one space in the share text.

The started activity is probably a chooser, so the test reads the wrapped intent from Intent.EXTRA_INTENT and checks its EXTRA_TEXT. It should not assert on the chooser itself. The URL value is percent-encoded in the query, which makes the decoding visible in the assertion. I need to look at how handleUrl builds the share: it should decode the parameter and put the text on the inner intent. The weixintitle value "Calls" is passed but not asserted here, so I leave it unchecked.